TaskExecutor's static shutdown and execute can run at the same time on different threads. When they overlap, work may be submitted to an executor that is being shut down or replaced. Also, an interrupt that arrives while shutdown is waiting is swallowed, so the caller never sees it. Both should behave predictably.

TaskExecutor keeps a static scheduledExecutor. shutdown waits for termination, up to terminationTimeoutSeconds, inside a try block. Its catch(Exception) returns silently for any exception, an InterruptedException included. execute replaces a shut-down executor so that late work still runs on a new thread. Neither method is synchronized. A thread in execute can therefore check and swap the static field while another thread is partway through shutting it down. Submitted work can then land on a dying executor, or a freshly created one can be orphaned. The simplest fix is to make both static methods synchronized, so they lock on the class and the check-and-replace in execute can't interleave with shutdown.

The trade-off is that shutdown holds the lock while it waits for termination. During that wait, execute callers block for up to the timeout. That is acceptable here.

For the catch block, I keep the silent return but restore the interrupt flag when the exception is an InterruptedException, so callers can still see it. Any other field access outside these two methods probably needs a look too.

Tests should cover three things: concurrent execute and shutdown never lose a task; a task submitted after shutdown still runs; and interrupting a thread blocked in shutdown leaves Thread.currentThread().isInterrupted() true afterwards.